After leaving the audio room, the call that clears the stored master action history passes a bare number, 4. That number is meant to stand for the audio-match action type. Readers cannot tell what it means, and it can drift from the real constant. The call should name the action type explicitly.

In the presenter that handles audio-room network requests, the onSuccess callback for leaving the room calls UserStorage.getInstance().clearMasterActionHistory(4). The comment says a successful leave clears the stored master action history. The literal 4 is meant to identify the audio match type, but nothing next to it says so. If the numbering in MasterActionBean ever changes, this call would quietly clear the wrong history or none at all.

I will replace the literal with MasterActionBean.MATCH_AUDIO and add the import for MasterActionBean. I still need to check that MATCH_AUDIO exists and equals 4, so behaviour stays the same. It would also be worth checking other callers of clearMasterActionHistory for similar bare numbers, though here I only touch this one. A test can confirm that a successful leave clears the history entry for the audio type and leaves other types' entries alone.